When a member attaches a photo to a comment on a community post and taps send, the photo uploads but the comment never shows up under the post. Neither the text nor the image lands, so the member's effort is lost with no sign of what went wrong. Photo comments are a key way for members to share their looks, so they need to work from the post detail screen and from comment threads. After sending, the comment should appear under the post with its text, and the photo should be fully visible in the window, not clipped.

In both PostDetailVM.uploadImage and CommentVM.uploadImage, the view model launches a coroutine and collects the repository's upload flow with an inline lambda. The lambda only re-emits each result: _imageUpload in the post detail model, mutableImageUploads in the comment model. The commentText argument goes in and is dropped. The comment in CommentVM even says the text "is not used here". Nothing ever calls postComment after a successful upload, so the member sees the photo upload and then nothing more.

There are already closure classes meant for this: PostDetailVMUploadImageClosure1x1 and CommentVMUploadImageClosure1x1. Each one publishes every result, including loading and error, and on success builds an ImageUploadRequest from the first uploaded image's url and size, then calls postComment. They are not wired in, though. Their constructor parameters are also named postSlug and parentId, and that string is what gets passed as postComment's first argument. Going by the call sites, that argument is the comment text. So I rename both parameters to commentText and update the comments to match, so the intent is plain and nobody later passes a slug or parent id there.

Then I replace the inline collectors with these closures, built with the view model and the comment text. I prefer that to adding a success branch inside each lambda. The closures already hold the upload-then-post logic, and copying it into both view models would leave two versions to drift apart. Collection stays collectLatest, so a newer emission still cancels handling of the previous one. Loading and error results are still forwarded unchanged, and only a success triggers postComment. If the success payload has no first image, the url and size come through as null. I need to check how postComment and the backend treat that before calling the empty case handled.

The screen side is worth a look too. The fragment probably observes the upload flow and may already react to success in its own way, perhaps by clearing the attached image. Once the view model also posts on success, I have to make sure the fragment doesn't post the comment a second time. The comment row must also have room to lay out iv_comment_image once a bitmap arrives, since the point is that the member actually sees the photo.

For the test, I add a case to CommunityEntryTest. The member signs in and opens post-2 from a store link. Tapping iv_gallery should hand the app's member to the community, so I wait for G3CommunityCore to report logged in. The real picker copies the file through a media store, which Robolectric lacks. So I write a small red 120×90 PNG to the cache directory and hand it to the screen through BaseImagePickerFragment's onImageFileReady, called reflectively because it isn't public. Then I wait for group_comment_image to show, type the text, and tap iv_send.

The test checks that a row with that text appears in rv_comment and that its iv_comment_image holds a BitmapDrawable. It also checks that the image is shown, has a non-empty global visible rect, and that the rect's width and height equal the view's. That last part catches a photo that loads but is clipped or pushed off screen. The test runs with native graphics mode so the bitmap is real, a fixed screen qualifier so the geometry is stable, and instrumentation of the sandbox photo package the test backend uses.